When a coroutine that is decrypting a packet through Indeop1PortableCipher is cancelled, the cancellation is caught and returned as an ordinary decryption failure. The caller's scope keeps going as if the packet were bad. Cancellation should propagate normally, while real decryption errors still come back as failures.

The decrypt path switches to Dispatchers.Default with withContext and calls decryptBytesOnWorker. All of that sits inside a block that turns exceptions into a Result, probably runCatching. That block catches every Throwable, CancellationException included. So if the surrounding job is cancelled while the worker runs, the caller gets a failed Result instead of cancelling. That breaks structured concurrency: code after the call keeps running and may report a "wrong password" or "corrupt data" error that never happened.

The smallest fix is to keep the Result-returning shape and add an onFailure that rethrows only CancellationException. Every other failure stays wrapped as before, and callers keep the same signature. Writing a custom catch block would mean restructuring the function for no extra benefit. The encrypt wrapper around encryptBytesOnWorker probably has the same issue and still needs a look. A test should cancel the calling job during decryption and assert that it ends cancelled rather than returning a failure. A second test should check that a wrong password still produces a failed Result.